The protocol screen keeps the protocol's title in a field and a view method both called "button title". The agree button's actual label is set separately, so the name misleads and needs a comment to explain it. Rename these to describe the protocol title, so readers stop confusing it with the button label.

In the fragment, the field `buttonTitle` is filled by `setButtonTitle`. The presenter's `start` passes its `title` there, while its own `buttonTitle` goes to `setAgreeText` as the real label. The agree click handler compares the field with `R.string.love_shop_description`. If they match, it opens the rate input popup. Otherwise it sets `RESULT_OK` on the activity. The behaviour is correct, but the name collides with the presenter's `buttonTitle`. That collision is why a comment has to warn that the value is not the button's label. Keeping a better comment with the old name would leave the clash in place, so I rename it instead.

I rename the field to `protocolTitle` and the contract method to `setProtocolTitle` in `ProtocolContract.View`. I also update the call in `ProtocolPresenter.start` and its comment. No logic changes. Any other implementers or mocks of the View interface still need a look. A test should check that `start` forwards the title to `setProtocolTitle` and the button text to `setAgreeText`.